The generated setup functions in the labunixui components each name the component proxy differently. The timeaxis node calls it `vortisVue`, the popup `__temp` and the countdown-verify `__renderer`. Reading and comparing these components, or diffing them against fresh compiler output, is harder than it needs to be. The proxy should have one consistent name across these components, with no change in behaviour: slots, props and styling should render exactly as they do now.

In the timeaxis node's setup, the proxy comes from `getCurrentInstance()!!.proxy` and is cast to `GenComponentsLabunixuiTimeaxisNodeTimeaxisNode`. It is stored as `vortisVue`. That name is unclear. The render function uses it only to reach `$slots` for the "left", "default" and "right" slots. The popup and countdown-verify components store the proxy the same way under `__temp` and `__renderer`, though they also use it for `showHeader` and `radius`. The inconsistency carries no meaning. It just makes the three files look more different than they are.

I'll rename the binding to `_ctx` in all three, because that is the conventional name for the render context. This is a pure rename, not a restructuring. I could change the render function to take slots some other way, for example from `__ctx.slots`, but that would risk changing how slots resolve. Keeping the same proxy cast keeps the `$slots` lookups identical. In the timeaxis node, every use of the old name has to move together: the declaration and the three `renderSlot` calls. Any use I miss would fail to compile. In the popup, `_ctx` replaces `__temp` for `showHeader` and the header and default slots. In countdown-verify, it replaces `__renderer` for `radius` in the border-radius style. Nothing else in these setups already uses `_ctx`, so there is no shadowing. I should check whether other components in the project still use ad-hoc names.

This is a rename, so the check is that the compile succeeds and the rendering stays the same. The three timeaxis slots should render in their boxes, the popup header should appear only when `showHeader` is true, and the countdown tap layer should keep its radius in rpx.